Every Friends-and-Family update sent through SubmitUpdateFnFRequestToMassService is refused. The mass request is stored with the fail reason "OptionalConfigurationItem mandatory field is missing Unable to create MassRequestDetails element", because the request carries no configuration items. So no friend's number ever changes. The update should go through the mass service, and each main item's line should give the friend the new number. Real validation, such as an invalid FNF calculation-required flag, must still reject the request.

Right now the creator factory looks up an UpdateFnF details creator by package and finds the project's own wrapper in mellano.oms.phd.mass. That wrapper rejects UpdateFnFDetails elements that have no OptionalConfigurationItem. The session-job test reflects this. It expects the stored mass request's failReason to carry that MassParsingException text. It also expects a second run, with oldMSISDNNumber stripped, to leave the request count at before + 1. The mass API test expects the same details rejection. So the pre-processor and the workers never get to run for UpdateFnF.

I'd rather move the wrapper to mellano.oms.cust.mass than delete it or loosen its check. That way the factory no longer finds it, the default creator builds the details, and the UpdateFnF pre-processor becomes the real gatekeeper. The moved class then has to import MassElementCreator and MassElementDefaultCreator from the phd package. Changing the package the factory reads would touch every other request type, so I'm leaving it alone.

The session-job test needs seeded data so that the main items exist and their change orders can be inspected. I'll load a SQL script first. Then I'll assert that the friend number on AP-SUF-1 and AP-SUF-3 becomes 56922220066 through UpdateFnFWorker. For the rejection side, I'll send fnfNumberCalcRequired as "Y", which is neither Yes nor No. That must add exactly one request, failing with "Value of FNF Calculation Required Flag is not valid." The API test switches too: a ChangeStatus example turned into UpdateFnF now passes details creation and is refused with "Reason 'VOLA-H10' is invalid". The pre-processor does not accept that change-status reason for a change (CH).